The exercise answer card fragment no longer lines up with the shared question answer-card base class it extends. It still calls the card's setup, submit control, confirmation dialog and answered-question marking by their old names. It needs to work against the base class as it is now, so the answer card refreshes and submits as before: a submitted exercise cannot be submitted twice.

Today refreshSubmitButton calls updateAnswerCard and then styles submitButton. If the exercise exists and isSubmitted, the control reads "已提交", is disabled and gets the #B1C4F6 background. Otherwise it gets a click listener that calls confirmSubmit and reports the click to SensorsDataAutoTrackHelper. The static helper showAnsweredIds forwards to markAnswered. The base class probably now exposes these as setupAnswerCard, a titleView, showSubmitConfirm and updateAnsweredIds. I want to point the subclass at those members and not keep old-name wrappers around, because wrappers would leave two ways to do the same thing.

The logic has to stay as it is. A null exercise still falls to the branch that sets the listener. A submitted one still gets no listener. I still need to check that titleView really is the tappable submit control in the base layout and not just a heading, and that showSubmitConfirm takes the same host activity and controller. Other callers of the old names probably need the same update. A test should confirm that a submitted exercise leaves the control disabled with the "已提交" text, that an unsubmitted one opens the confirmation, and that showAnsweredIds still marks the given ids.